When a friend has no photo URL, the friend list and the friend detail screen can show someone else's photo. Recycled list rows and the reused detail image keep the previous image. Friends without a photo should show the gender placeholder instead, so nobody is shown with the wrong face.

In FriendAdapter's getView, the row's ImageView is handed to imageLoader.displayImage only when getPhotoUrl() is non-null and non-empty. ListView recycles convertView, so a row that last showed a friend with a photo keeps that bitmap when it is rebound to a friend without one. FriendActivity has the same guard on mIvPhoto, so the detail view can keep an earlier friend's photo. The cause is the skip itself. I will drop the guard and always call displayImage with options_female or options_male, chosen by gender. The loader probably treats a null or empty URL as "show the empty-URL image" and cancels any pending load for that view. That keeps a single path and avoids setting a drawable by hand.

I still need to check that options_female and options_male have an image set for the empty-URL case. Otherwise the view may end up blank instead of showing the placeholder. A test should bind a row or the detail view to a friend with a photo, then to one with a null URL and one with an empty URL, and check that the gender placeholder appears in each case.